The text-to-speech settings screen has three problems. Returning from it may not hand RESULT_OK back to the settings screen, so the caller can miss the change. Opening the screen rewrites the saved volume level even though the user touched nothing. The slider can show and save 0%, below the floor the minus button keeps. Each auto-dismissing popup also leaves its timer thread running. All four should be fixed.

Right now finishWithResult calls finish() and only then setResult(RESULT_OK). Its comment claims this still works because the result is delivered at destroy time. The test I want captures the result code at the moment finish() runs, which is where Android reads it, so the order has to be swapped, and the comment has to say so. MusicActivity's back and close handlers have the same problem and get the same fix. The seekbar listener saves getProgress() on every onProgressChanged. That includes the programmatic restore when the screen opens, so I gate saveLevel on fromUser. I clamp the value with Math.max(1, …) so the label and the saved value never drop below 1, matching the minus button.

The dialog's auto-dismiss uses an anonymous new Timer() that is never cancelled, and each Timer keeps its own thread alive. I keep a reference to it and call timer.cancel() at the top of run(). This is the same pattern I'm applying in MusicActivity. Tests should check that leaving TTSActivity through onBackPressed hands back RESULT_OK at finish time.